The factory for DefaultMandatorilyExplicitIxviZoResourceProvider still pulls the whole ConsentConfig out of the scope and hands it over. The provider now needs only the consent URLs. Until the factory asks for the URL source instead, creating the provider through Toothpick breaks.

Right now createInstance gets the target scope and resolves a Context, a ConsentConfig and a ConsentResourceProvider from it. It then passes all three to the DefaultMandatorilyExplicitIxviZoResourceProvider constructor. The provider's constructor is moving to take a ConsentUrlProvider in place of the config. So the factory has to resolve ConsentUrlProvider from the same current scope and pass it in the second argument position. The old import of app.consent3.ConsentConfig goes, and consenturl.ConsentUrlProvider comes in.

Context and ConsentResourceProvider resolution stay as they are, and the comment about needing a ConsentResourceProvider in the same scope chain still holds. The new edge case is bindings. Every scope that builds this provider probably needs a ConsentUrlProvider binding, or getInstance will fail at runtime. The modules still need a look for that. A test should open a scope with all three bindings, create the instance, and check that the provider receives the bound ConsentUrlProvider.